The composable wrapper fields in the sheet composables class are typed as C0.d_2 and built with that type's constructor. Nobody reading the code can tell what they are. The same opaque types show up across the UI layer: k8.b_2 and k8.a_2 for function types, A_2.a for the unit value, and single-letter composer calls. We want these fields to read as ordinary Compose composable lambdas, keeping the same keys, tracking flags and content, so the sheet and button wrappers can be understood and maintained like the rest of the codebase.

Today each field in SheetComposables (ArchiveSheetLambda, RestoreSheetLambda, DeleteSheetLambda, BackButtonLambda, CloseButtonLambda) is a C0.d_2 built with an int key, a content reference from DialogLambdas or ButtonLambdas, and a false flag. That triple matches the composable lambda wrapper: key, tracked flag, block. So I'll type the fields as androidx.compose.runtime.internal.ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance. It's worth going through the factory instead of just renaming the class, since that's how Compose itself creates these instances. The factory takes its arguments in a different order, key then tracked then block, so each call needs reordering.

What I must not do is "fix" the pairings. Field names disagree with their contents. ArchiveSheetLambda wraps DeleteSheetContent and BackButtonLambda wraps PrimaryRetryButton, and the doc comment in DialogComposables already warns that each wrapper shows whatever its referenced constant composes. The keys, the false flag, and every content reference stay exactly as they are, and this edit only changes types.

The same substitution has to go everywhere C0.d_2 appears. That includes DialogComposables, PreviewComposables, the callback classes where k8.b_2 becomes Function1 and A_2.a becomes Unit.INSTANCE, and ComposeViewSetupKt, where the composer calls get their real names. Call sites that read these fields probably also expect the new type, so that needs a look. A test should check that each field keeps its key and its content instance, and that the tracked flag stays false here while the lazy-list item lambdas stay true.